The account UI's web view helper file carries a text-context-menu traversal helper that has nothing to do with loading URLs and leans on Compose foundation internals. It should be gone, leaving the file focused on web view loading with only the imports it needs.

The file holds WebViewUrlLoader, which loads a url only when it or the reload count changed, plus collectTextContextMenuBuilders. That second function returns a traversal lambda: it checks that each visited TraversableNode is an AddTextContextMenuDataComponentsNode, hands that node's builder to a collect callback, and returns true to keep traversing. It pulls in TextContextMenuBuilderScope and AddTextContextMenuDataComponentsNode from foundation's context-menu packages and TraversableNode from ui's node package, which is an odd dependency for a web view loader. Its error message also names "TextContextMenuDataNode", which doesn't match the class it checks.

I am deleting the function and those three imports rather than moving it somewhere else. WebViewUrlLoader, WebSettings and MutableIntState stay as they are. Before removing it I still need to search the project for callers of collectTextContextMenuBuilders, because it is internal and any use would break the build. No new test is needed, though the existing loader behaviour should keep passing.